Callers reach the shared fonts through several different accessors on Cleanup, such as getFontRegistry(), getFontHolder(), getFonts() and fonts(), each with its own method names. The font source should have one consistent entry point so that painters, renderers and panels all get their fonts the same way. That makes future theme or font changes easier to carry through everywhere.

In this painter, both the label-drawing path and the single-element paint path set the GC font from Cleanup.getFontRegistry().getFont(). Other classes get their fonts in different ways: Cleanup.getFontHolder() in the branch renderer, Cleanup.getFonts() in the output pane, and Cleanup.fonts() with its own method names in the agent panels. I am settling on one accessor, Cleanup.getTheme(), and giving it named getters, so both calls here become getTheme().getFont(). I am not keeping the registry as an alias, because keeping aliases would leave the scattered access patterns in place. The font returned should probably be the same shared instance as before, and I still need to check that.

The same sweep also renames the old Pair type to ChangeBatch. So findEdgeAt now returns ChangeBatch(edge, kind) in the same spot and still returns null when kind is null, and its callers need updating. The old Cleanup accessors have to go everywhere, or the build fails. A test should check that the painted labels still use the theme's default font and that findEdgeAt behaves the same.